In the settings screen, taking a new avatar photo with the camera works, but where the photo is written is spelled out twice: once when the camera is launched and again when its result comes back. A stored copy of that location is also kept, though nothing reads it once the camera returns. These could quietly drift apart, so the camera would write to one file while the avatar update reads another. One place should decide the location, and it should still hold after the activity is recreated.

Today `takePhoto` builds a FileProvider URI for "head.jpg" in the app's files directory, stores it in the `photoUri` field, and passes it to the camera as `EXTRA_OUTPUT`. When the result arrives with request code 1, `onActivityResult` does not read that field. It rebuilds the same URI inline from the same authority string and file name, then sends `picked.toString()` to `presenter.updateProfile` when the result is `RESULT_OK`. So the field is written but apparently never read. I still need to check the rest of the class for other uses before I drop it. Rebuilding the URI on return makes sense, because the activity can be destroyed while the camera app is in front, and a plain field would be null afterwards.

One option is to read the field on return and save it in `onSaveInstanceState`. That adds state to carry around for a value that is fully fixed by the package name and a constant file name. Keeping the two inline copies as they are leaves the authority suffix ".fileprovider" and "head.jpg" duplicated, which is where drift would come from. Instead I'll put the construction in one private helper that derives the URI each time, call it from both places, and remove the field.

Behaviour should otherwise stay the same. The gallery branch still takes `data.getData()` and guards against null data. A cancelled capture still updates nothing. A test should check that the URI handed to the camera equals the one used on return, including after the activity is recreated in between. It should also check that `updateProfile` gets that URI's string only on `RESULT_OK`.